The adapter constructors hide what they compute behind single-letter locals, `w` and `h`. They also carry comments that merely restate the arithmetic. Readers cannot tell at a glance what value reaches the empty provider. Make the intent obvious from the names alone, with no behaviour change.

In VideoListAdapter the constructor takes `ScreenUtils.getScreenWidth() / 2` into `w`. It converts that with `SizeUtils.px2dp` into `h` and hands `h` plus 120 to `StkEmptyProvider`. The name `h` suggests a height, but the value is really half the screen width expressed in dp. The two comments only narrate the truncating division and the argument passing, so they add noise rather than meaning. I'll rename the locals to `halfScreenWidth` and `halfScreenWidthDp` and drop the comments, since the names now say what the comments tried to. I'm keeping the two-step form rather than inlining everything into the provider call, because the separate pixel and dp values are part of what makes it readable.

The arithmetic, the integer division, the 120 argument and the `VideoListProvider` registration all stay as they are. MyLoveAdapter and WallpaperListAdapter have the identical pattern with 242. I'll rename them the same way so the three stay consistent. No test is needed beyond confirming it compiles and the empty view looks unchanged.